Several request methods in the home page model swallow failures: when the server call fails, the user sees a toast, but the caller's DataCallBack is never told. Screens using the message centre, share-money rates, daily figures, income detail lists, filter sums, store filter index, the province/city/area lookups and the newer money detail index can end up stuck in a loading state, or unable to stop pagination or retry. Every one of these requests should report failures to its callback as well as showing the toast. The doc comments should be updated to match.

Right now a group of methods in HomePageModelImpl handle onFailure by calling ToastUtil.showShort(msg) and nothing more. This covers requestIndexMessage, requestShareMoneyRateNew, requestDailyNew, requestOrderShareMoneyDetailList, requestReturncashOrderDetailList, requestSharefliterSum, requestReturnfliterSum, requestStoreFilterIndex, requestGetProvince, requestGetCity, requestGetArea and requestMoneyDetailIndexNew. Their doc comments say it outright: "Failures only toast." Each one receives a final DataCallBack, but that callback only hears about success. A presenter waiting on it probably never gets a signal to hide a progress view, end a pull-to-refresh or load-more, or set a retry flag. The user gets a brief message and then a screen that looks hung.

The fix is local. DataCallBack already has onFailed(msg, code), and other methods in this class probably use it already, though I still need to check. So in each of these failure handlers I call callBack.onFailed(msg, code) first, then keep the toast. I am keeping the toast on purpose. Removing it and leaving the message to the callers would change what users see on every screen, and some callers may already rely on the model for the toast. Showing both keeps today's behaviour and adds the missing notification. I call onFailed before the toast so the caller hears about the failure even if the toast step ever misbehaves.

One detail in requestGetCity: its method parameter is already named code, so the failure handler's third argument is errCode. I have to pass errCode there. Passing code would send the province code where the error code should go.

I am not adding a null check on callBack. None of these methods checks for null on the success path today, so a null callBack would already fail whenever a request succeeds. Guarding only the failure path would be inconsistent. It is also worth knowing that some existing implementations of onFailed may toast on their own. Where the model already toasts, that could now show the message twice. I should look at the presenters that call these twelve methods and remove any duplicate toast they have.

Every doc comment that says "Failures only toast" needs to become "Failures reach both the callback and a toast", and I will re-wrap lines where the text grows. The rest of each comment stays the same: the 50-per-page note, the start_date/end_date naming, the empty-map note, province_code and city_code, and the relation_type condition. No interface signatures change, so IHomePageModel and the callers still compile as they are.

For tests, I would stub the network layer so it calls onFailure with a known message and code, then check three things for each method: the callback's onFailed receives exactly that message and code, onSuccess is not called, and the toast still happens. requestGetCity deserves its own case confirming that the error code, not the int province code passed into the method, reaches onFailed. A success-path test for one or two methods should confirm that onFailed is never called when the request succeeds.